The selection criteria rules have no check on what a specification without any conditions turns into when it is sent to the mainframe in RDX form. Criteria with no conditions mean "select the whole table", so the formatted request should read as a plain select of the table (for the sample, SALES.ORDERS) with no WHERE clause at all. A stray or empty WHERE would break the job or filter rows by accident. I want this behaviour covered so that a regression shows up in the rules tests, not on a host.

The rules test for selection criteria covers options, values, conditions and the per-database field factories. None of it reaches the RDX model or the bytes that go to the host. The shared helpers, SCSpecs.factory() and SCSpecs.spec(factory), probably already build a specification on the sample SALES.ORDERS table. So the missing piece is one path: model, then RDX clone, then formatted command.

The case I care about is empty criteria. I set a fresh result of factory.createSelectionCriteria() on the specification, which as far as I can tell has no condition nodes. That is the "whole table" case. A formatter that always emits WHERE and then appends the conditions would produce broken SQL here. Whether today's RDX formatting gets this right is something I still need to confirm when the test runs. The test is what pins it down either way.

To get the RDX form I call cloneByFactory with the factory that RdxModelFactoryRegistry registers under "Selection Criteria". I cast the result to IRdxSelectionCriteriaSpecification. I do not build an RDX specification by hand, because going through cloneByFactory uses the same conversion the product uses. The spec then formats into an HciFormatter. It is constructed with 37, probably a code page, and set to RdxApiVersion.RDX_API_VERSION_EXTRACT_MVS_SUPPORT so the extract-era command layout applies. Formatting also needs an RdxDataInstanceMarshallingContext. That takes the same 37 and the spec's reference data instance cast to IExDataInstance. I should check that getRefDataInstance() is set after cloning; if it is null the context may fail before any SQL is written.

The formatter's bytes are EBCDIC, so I decode them with the IBM1047 charset before making any text assertions. Comparing raw bytes against ASCII strings would never match. I do not assert the whole buffer, because it surely carries header fields that have nothing to do with this rule and would make the test brittle. Instead I make two checks. The text must contain "SELECT * FROM SALES.ORDERS", which shows the table and the qualifier came through the clone. The text must not contain "WHERE" anywhere. I pass the decoded text as the failure message so that a failure shows exactly what was sent.

One edge I note: "WHERE" checked as a plain substring could in principle match part of some other token in the command. For the sample table and options that seems unlikely. If it ever bites, I would narrow the check to the part of the text after the SELECT. Blank or empty conditions are a different case from no conditions. If the model allows them, they deserve their own test later, not a stretch of this one.

The test needs several imports: Charset, assertTrue, HciFormatter, RdxApiVersion, IExDataInstance, RdxDataInstanceMarshallingContext, RdxModelFactoryRegistry, ISelectionCriteriaSpecification and IRdxSelectionCriteriaSpecification. It runs under the InFramework extension, like the rest of the class. That extension probably has to be what populates the RDX factory registry, so nothing extra should need setting up in the test itself.